The exit dialog's native ad is preloaded from MainActivity through a helper named TestDeviceChecker. That name suggests test-device detection, not ad loading, so the code is misleading to read. The exit-dialog ad loading should live in a clearly named place that owns the exit ad, with no change in behaviour.

In onCreate, after the callback registration, MainActivity calls TestDeviceChecker.preloadNative with the activity and the "exit_dialog_native_enabled" key. The comment says the call warms up the exit dialog's native ad so it is ready by the first back press. The interstitial is fetched through AppAdManager.getInterstitialAd and the ScreenFlow.proceed call follows. The problem is the naming. A class called TestDeviceChecker owning native-ad preloading hides where the exit ad comes from, so I am moving that to ExitAdManager and calling ExitAdManager.loadNativeAd with the same arguments and the same "exit_dialog_native_enabled" key.

I am keeping the call in the same spot and order so the ad still starts loading before the first back press. I also keep the comment, since it still holds. ExitAdManager and its loadNativeAd belong to the other files in this change. Every other caller of preloadNative, probably the exit dialog that shows the ad, still needs a look so it reads from the same place. A test should check that the exit dialog still gets a ready native ad after startup when the flag is enabled, and that nothing loads when it is disabled.